Status checks in RemoteClient's response handling compare against bare numbers like 200 and 204. The rest of the networking code is doing the same cleanup. I want these comparisons written with the standard named HTTP status constants so their meaning is obvious, without changing which responses count as failures.

Right now the onResponse callback in RemoteClient treats any status other than 200 or 204 as a failure. In that case it calls failureCallback2.onFailure with an HTTPException whose Reason is Unknown and whose message includes the code. The logic is fine. The trouble is that readers have to remember what 204 means. The JDK already defines named constants for these codes in java.net.HttpURLConnection, so I'll import it and use HTTP_OK and HTTP_NO_CONTENT instead of writing my own constants. Other modules are switching to the same constants, which keeps things consistent.

I have to keep the behaviour exactly the same. Both constants hold the same int values as the literals. The comparison stays a pair of not-equals checks joined by AND, and the exception message still prints the raw status code. No existing test should change. If anything, one test could confirm that both 200 and 204 pass through and that a nearby code, such as 201, still reaches the failure callback.